The memory-info block in LiveIndexActivity builds a dot-separated string from six values, but the local names misdescribe what they hold. `allocated` holds free heap, not allocated heap. `allocInMB` holds the memory class, and `memNum` holds the large memory class. `mi` says nothing at all. Anyone reading or changing the string's field order can easily mix the fields up. The names should match the values, and the string should keep exactly the same contents and order.

Right now the code fills an `ActivityManager.MemoryInfo` called `mi` and takes available system MiB and the low-memory flag from it. It reads `runtime.freeMemory()` into `allocated` and `runtime.totalMemory()` into `total`. Then it reads `getMemoryClass()` into `allocInMB` and `getLargeMemoryClass()` into `memNum`. It joins them with dots as sysRam, isLowSystem, allocated, total, allocInMB, memNum. The comment above the join already says the third field is free heap MiB and the last two are memory class and large memory class. So the comment is right and the variable names are wrong. `allocated` is the worst one, because free memory is the opposite of what the name says.

I'll rename in place: `mi` to `memoryInfo`, `allocated` to `freeHeap`, `allocInMB` to `memoryClass`, `memNum` to `largeMemoryClass`. I'll also update the trailing comment on `getMemoryInfo` so it names the new variable. I'm not moving the calculation into a helper or changing the divisor `0x10_0000L`, because the aim is only that the names tell the truth. The concatenation order stays the same, so whatever consumes `memInfo` downstream sees identical output. I'm also leaving `sysRam`, `isLowSystem` and `total` alone, since those names already fit well enough.

The same kind of cleanup is happening alongside in the player handler, where `obj` and `j` become `number` and `timeout`. Those names have no effect here. The thing to check is that each renamed variable is only used inside this method. A check should confirm that `memInfo` comes out byte-for-byte the same for the same inputs.